When a user taps record again to stop an audio-translation recording before the idle pause fires, whatever was heard is thrown away. No translation row is saved and nothing appears in the list. Stopping by tap should translate and save what was heard, just as the idle pause does.

Right now stopRecording calls RecordAudioTranslateHelper.release straight away. It then reports STATE_DESTROYED, drops the foreground notification and stops the service. The idle path goes through pauseRecording, which ends the dialog so the listeners get state 3 and translate the text they heard. The stop path skips that step, so the transcript is lost. The fix is to call pauseRecording first.

State 3 reaches the listeners through the main looper, so calling release right after the pause would probably tear things down before they act on it. Instead I post the release, the STATE_DESTROYED report, stopForeground and stopSelf to the main looper. They then run after the state-3 delivery already queued there. This is simpler than adding a callback from the listeners. Whether release could still cut off translation work that runs later, off the main thread, still needs a look. A test should record, wait until the recogniser has heard text, tap record again, and check that a translation row holding the spoken text is saved. The helper that waits for heard text needs to be pulled out so both tests can share it.